The order detail screen draws each shipment as one big row and rebuilds every product line inside it from scratch each time the row is shown. Line views are never reused, so long orders scroll poorly. The single line adapter also ends up holding only the lines of whichever shipment was drawn last, so a line's return button can act on the wrong item. Each line should be an ordinary, reusable list row, grouped under its shipment. The shipment's header (package number, express number and status, item count) should stay pinned while its lines scroll past.

Today `OrderInfoListAdapter` is a plain `BaseAdapter` with one row per `MyOrderInfoDetailBean`. Its `getView` inflates `item_order_info_list` with a null parent and fills the express number, status and "共N件" count. It then clears `detailsLayout` and calls `dtAdapter.setData(item.Details)`. Finally it loops over the lines, adding `dtAdapter.getView(i, null, detailsLayout)` for each one. Every bind therefore builds brand-new line views, and nothing about them is recycled.

The same `dtAdapter` instance is reused for every shipment. After a scroll, it holds the `Details` of whichever shipment was bound most recently. The return button on a line is wired through `CallBackDetailList`. If that path resolves the line from `dtAdapter`'s current data, it can probably pick a line from another shipment. Together with the rebuild-on-every-bind cost, this means the nested layout is the root problem, not a detail inside it.

I want one flat list of lines with the shipment shown as a header over them. The sticky-headers library fits this: it lets the header stay pinned as its lines scroll. `setData` will keep the groups and walk them in order, collecting every `DetailsBean` into one list. It will record each line's shipment index in `groupOfLine` and hand the whole flattened list to `dtAdapter` once.

`getCount`, `getItem` and `getView` then just delegate to `dtAdapter`, so the list view recycles line rows normally. `getHeaderId` returns the line's group index. `getHeaderView` fills the shipment fields from `groups.get(index)`, numbering the package as index + 1, which matches the old position-based numbering. I'll also inflate the header with the parent and `attachToRoot` false, so its layout params survive.

I considered keeping the nested rows and only caching the line views. That would still leave one shared `dtAdapter` whose data flips per row. A single flat adapter removes both problems at once.

There are a few edge cases to handle:
- A null group list is guarded, so nothing is shown.
- A group whose `Details` is null is skipped. So is an empty one.
- Skipping means such a shipment gets no rows and therefore no header at all. Its numbering still keeps its index, so later packages aren't renumbered.
- `groupOfLine` is cleared on every `setData`, so a refresh doesn't append stale indexes.
- `getItemId` is left as it was. I should still check it stays valid for line positions.

Several things outside this class have to change too:
- The screen must host a `StickyListHeadersListView` instead of a plain list view, and the library dependency needs adding.
- `item_order_info_list` probably no longer needs `detailsLayout`, since it now only serves as the header.
- I should check that `DetailsListAdapter.setData` tolerates a list spanning shipments.
- Any code that read `getItem` as a `MyOrderInfoDetailBean` must be updated, because items are now `DetailsBean` lines.

A test should feed several shipments, including one with null `Details`, and check the following:
- `getCount` equals the total number of lines.
- `getHeaderId` changes exactly at shipment boundaries.
- Header text shows the right package number, express number, status and count.
- Tapping return on a line of the second shipment reports that line.